Cloning a protein does not give an independent copy. The clone shares its gene name synonym set and marker set with the original, so replacing either set on the clone empties the original's set. Passing a protein its own current set back through the setter also wipes that set. Clones and originals need to be fully independent, and handing a set back to its owner must not lose data.

Right now `PlainProtein.clone` relies on `Object.clone`, which copies field references, so `geneNameSynonyms` and `proteinMarkers` end up as the same objects in both instances. `setGeneNameSynonyms` and `setProteinMarkers` clear the old set before storing the new one. Calling either setter on a clone therefore clears the original's data. Separately, if a caller passes back the set it got from the getter, the setter clears it and then stores that same empty set.

I will give the clone fresh `HashSet` copies of both sets, skipping any that are null. I considered dropping the clear-on-set behaviour instead, but callers may depend on old sets being emptied. So I keep the clear and skip it only when the incoming set is the same instance. `GenericExperiment.setInteractionPartners` has the same self-assignment problem, and `MassSpectrometryProtein.clone` needs its own `experimentValues` map of cloned values. Both get fixed alongside this one. A test should clone a protein, replace the sets on the clone and change its experiment values, then confirm the original is unchanged. It should also pass a getter's set back to its setter and confirm the contents survive.